The quick-conversion progress screen does not match the rest of the app. The fragment is typed on the OCR header binding and layout rather than the conversion progress layout, and it relies on base-fragment hooks, view helpers, dialog callbacks, job and error-handler types that no longer line up with the shared code. Its view model is also not registered with the app's view-model factory, so the screen cannot get one. It needs to build and run again: show the source and target icons, live percentage and file name, allow cancelling, and close on success or error. Both the file-conversion path and the OCR-list path must still produce and save a record.

Today QuickTransformFragment extends BaseBindingFragment with OcrHeaderBinding and inflates R.layout.ocr_header. The views it uses, ivBefore, ivArrow, ivAfter, tvType, nest and tvCancel, belong to the conversion progress screen. FragmentTransformerBinding, for layout/fragment_transformer, is where those fields live, with a LinearLayout root. So the binding type and getLayoutId both move to that layout. Everything else in initView, including the ordinal switch that picks icons and hides ivArrow and ivAfter for 35–39 and 63–66, stays as it is apart from helper names.

The rest of the breakage is naming drift against the shared code. I switch the base-class overrides to readArguments and handleBackPressed, the observers to observeLiveData, clicks to onSafeClick, and visibility to setVisibleOrGone. Analytics becomes SensorsHelper.trackView with a title. finish() and hostActivity() go away: I call requireActivity().finish() and give ConfirmDialog2 requireContext() plus the three string ids positionally, wiring onCancel and onConfirm. On confirm, the order stays dismiss, then viewModel.cancelTaskAndClean(), then finish, so the job is cancelled before the activity goes. transformJob becomes a plain kotlinx Job. For the error handler I use OcrExceptionHandler2, which is already imported, takes the QuickTransformViewModel directly and now implements CoroutineExceptionHandler properly. I drop FormErrorHandler.

For the file path, quickTransForm currently calls prepareUpload. It then builds a URL list from beforeConvert and placeHolder, each skipped when null so the list can be empty, and calls quickOcr. I could patch that chain, but I am moving it to mOcrRepository.translate with a progress lambda that posts to mutableProgress. I also build a timestamp name through LocalHelper, create the RCOcrRecordBean myself, and persist it with mLocalRepository.saveResults before posting the result. That gives real progress between 5 and 70 and removes the empty-list case. pdfOptions arrives as ArrayList<Parcelable>?, so I narrow it with filterIsInstance<PdfOptions>(). Any other Parcelable is silently dropped and a null list stays null. I should confirm callers only ever pass PdfOptions.

For the OCR-list path, localFilesOcr goes away. The chunked runner in the sibling file, runOcr, already does what I need. It processes five at a time, skips items whose isHaveOcr is already true, and deletes results for Image2Word. For the PDF/Office types it checks only the first item's downloadFile. It then saves and posts 100 and the result. It is private, and I would rather not copy it into the view model, so I make it internal. Its own body then moves to scope.async/await and mOcrRepository/mLocalRepository. The record bean constructor no longer takes isLocalFile. One thing still needs a look: after runOcr returns, the existing code posts 65, which comes after runOcr's own 100.

Outside this file, AppComponent needs a factory entry that builds QuickTransformViewModel from localRepository and ocrRepository. Without it, activityViewModels has nothing to build the view model from.

A test should pin down a few things. A non-empty ocrResultList takes precedence over the file arguments. Ordinal 35 hides ivArrow and ivAfter and keeps the layout image when no file check matches. Confirming the cancel dialog calls cancelTaskAndClean before the activity finishes. The file path posts progress from the translate callback, saves a record named from the timestamp and posts it as the result, and an exception goes through OcrExceptionHandler2 to errorData, which closes the screen.